In the comment list adapter, the code that builds the colored "name 回复 replyUser: content" reply line keeps the full text in a local variable called `nnnm`. The name says nothing about what it holds, so anyone reading or editing the span offsets has to work it out. Please give it a clear, descriptive name without changing how reply lines look.

The reply row concatenates name, huiFu, replyUser and nei_rong into one string and wraps it in a SpannableString. It then applies four ForegroundColorSpans: blue for the name, the important-text color for huiFu, blue for the reply user, and the important-text color again from the end of that block to the end of the string. The whole string is used twice: once as the SpannableString source and once as the end bound of the last span. Its name, `nnnm`, is unclear. I'm renaming it to `replyText`, which fits the tvReply view it ends up in.

I'm changing only the name. I considered recomputing the string inline at the span end, but that would repeat the concatenation. Keeping one local makes the span bounds easier to read. The span offsets themselves stay untouched. The `- 1` on the third span's end and the start of the fourth span don't obviously line up, so they deserve their own look later; mixing that into a rename would hide a behavior change. The local is declared inside this block, so no other code should depend on the old name, and the compiler will flag any use I miss. A test, if one is written, should check that for inputs like "A", "B" and ":ok" the text and the four span ranges match what the code produces today.